The per-offset callback of the app bar state listener always reports the state as EXPANDED, whatever the actual offset. Subclasses that react to scrolling get a wrong state while the bar is collapsed or partway through. The callback should report the real current state on every call.

In onOffsetChanged, the per-callback hook onOffsetUpdate gets the total scroll range, a state, and the offset. The state passed is hard-coded to AppBarState.EXPANDED, so every subclass sees "expanded" even when the bar is fully scrolled away or mid-scroll. The state-change logic further down already tells the states apart. Its comment says offset 0 is tested first, so a layout with zero scroll range reports EXPANDED rather than COLLAPSED.

I'll compute the current state inline before the hook call, using the same order as that logic. Offset 0 means EXPANDED. Otherwise, if Math.abs(verticalOffset) is at least getTotalScrollRange(), it is COLLAPSED. Anything else is IDLE. Using >= means any overshoot past the range still counts as collapsed. A test should check offset 0 (including with zero range), offset equal to minus the range, and an offset in between. It should also confirm the hook's state agrees with the state reported on transitions.